The setup screens (size, quality, subtitle, font and color) still cast every `findViewById` result by hand, e.g. `(LinearLayout) view.findViewById(...)`. These casts are noise the compiler can now infer, and IDE lint flags them. Remove them so the view-lookup code is cleaner and consistent across these fragments.

In `SizeSetupScreen`, `onCreateView` looks up `txt_size_setup_small`, `txt_size_setup_normal` and `txt_size_setup_large` with an explicit `(LinearLayout)` cast on each `view.findViewById` call. The sibling setup fragments do the same thing with `LinearLayout`, `Button`, `TextView` and `ImageView`. Once `findViewById` is generic and returns `<T extends View> T`, the target type of the assignment drives inference, so the cast is redundant. I am assuming the project already compiles against an SDK where that signature exists. Dropping the casts changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException, just at the implicit cast.

I am not wrapping this in a helper or switching to view binding. That would be a larger change than a simple cleanup needs. The same edit goes into `QualitySetupScreen`, `SetupScreen`, `SubSetupScreen`, the font setup fragment and `ColorSetupScreen`. In `ColorSetupScreen` I also join the awkwardly split lines. No new test is needed: the build compiling, and the screens still wiring their click targets, covers it.